The controllers that forward requests to services each assign the service result to a local variable whose only use is being returned on the next line. This adds noise and inconsistent variable names and gets flagged by static analysis as a redundant local. The wanted outcome is for each handler in CreateDMaterialServicecontroller, and in the other service controllers, to return the service result directly, with no change in behaviour.

In CreateDMaterialServicecontroller, the three handlers createDMaterials, createDMaterialDefines and delMaterialDefineByDataType each call the matching method on createDMaterialService and store the RspInfoBO in a local before returning it. The local is never read, logged or modified. The names also vary between dMaterials, dMaterialDefines and rspInfoBO, which hints that something happens in between when nothing does. Many other controllers follow the same pattern. I am collapsing each of these into a single return of the service call. The request mappings, the @RequestBody parameters, the return types and the method visibility stay the same.

I considered keeping the locals for easier debugger breakpoints, but I am not doing that, since a breakpoint on the return line works just as well. This is purely a cleanup. Null results and exceptions from the service reach the caller exactly as before. A controller test that mocks createDMaterialService should assert that each endpoint returns the same RspInfoBO instance the mock returns. The other controllers with the same pattern get the same treatment.